The view binding classes, including ActivityCommonWebviewBinding, look up child views through R.ViewIds rather than the standard Android R.id resource class. These lookups should use the R.id view IDs, so the bindings resolve against the project's actual generated resource IDs.

In the bind method of ActivityCommonWebviewBinding, each child view is found by first assigning an ID to the local id and then calling ViewBindings.findChildViewById. The IDs used are cmwebView, lt_net_error, pb, title_bar and v_divider. If any lookup returns null, the code breaks out of the missingId block, and id then names the missing view. All of these IDs are read from R.ViewIds. Android generates view IDs under R.id, so the references probably need to point there. I will switch each one to R.id and keep the resource names, the lookup order and the null checks as they are.

The same R.ViewIds pattern appears in the other binding classes, such as LayoutSubwayH5Binding, ActivityInviteGroupMemberBinding and ItemDotCategoryBinding. They all need the same substitution, or the build will remain inconsistent. I still need to check whether anything else in the project refers to R.ViewIds. The clearest check is that the project compiles. A test should also inflate or bind each layout and confirm that every field is non-null. When a view is missing, the exception should still name the first absent ID.